MyDriveScreen builds its top bar toggles through TitleBarAction.Toggle with the argument names normalIcon, selectedIcon, onToggle, selected, autoReleaseMillis and tag. The toggle button state has no way to be built under those names, so the screen cannot compile. These calls should produce the usual toggle state.

Today the Toggle button state can only be built through its own constructor (imgResNormal, imgResSelected, initialSelected, onSelectedChange, deselectDuration, key) or through the short companion helper b. Neither accepts the names MyDriveScreen uses, and TitleBarAction is only a typealias for ButtonState. I could rewrite the screen's calls to use the constructor names. But the other screen-facing names (TitleBar, TabBar, ImageButton and the rest) are being added as thin wrappers beside the existing code, so I keep the same style. I add a companion function named Toggle that maps each argument one-to-one onto ButtonState.Toggle and leave the screen alone. I still need to confirm that the screen's TitleBarAction.Toggle calls resolve to this function rather than to the class constructor.

For the defaults, selected is false and autoReleaseMillis is null, which means no auto-deselect. For tag, I default to SystemClock.elapsedRealtime(), taken at each call, so a toggle built without a tag gets a fresh key every time. How the top bar uses the key, for example whether it resets remembered selection, still needs a look, because a changing key on recomposition could reset the toggle. The file needs the DrawableRes and SystemClock imports. A test should check that each argument lands in the matching field and that the defaults hold.